In the discovery list's view holder, the local variable that holds the download button's text colour is named colorId in three places. The value is a resolved colour integer returned by BitmapHelper's getResourceColor and passed to setTextColor, not a resource ID. The name suggests the opposite and invites someone to pass it through a resource lookup again, or to hand a raw R.color ID to setTextColor. Please rename these locals so the name says what the value is. Behaviour should stay exactly the same: same colours, same text, same download states.

In DiscoveryViewHolder the download button's colour is set in three spots. The first two cover the case where the app is already installed (appCurrentVersion != -1). There the local starts as grey_8c8b8b and switches to orange_fe9191 when the app's soft version is newer, which also sets downloadState to 2. The third is a branch that shows the "install" label in orange. In each spot the local is named colorId, but it is filled from BitmapHelper.getInstance().getResourceColor(...) and then given straight to downloadButton.setTextColor. That makes it a resolved ARGB colour, not a resource identifier.

The mismatch matters because on Android an "id" versus a resolved colour is a classic mix-up. setTextColor takes a colour int, and passing an R.color ID to it compiles fine but shows the wrong colour. A name that claims the value is an ID makes that bug easier to write when someone edits this code later. I'm renaming it to textColor, which says both what it is and where it is used.

I could drop the local and inline the getResourceColor call into setTextColor. That works in the third spot, but in the first two the value is reassigned depending on the version check before it is used. A named local is still the clearest form there, so I keep the locals in all three places and only rename them, which keeps things consistent.

Each variable is local to its block, so nothing outside these methods refers to it and no other file needs to change. I only need to make sure every read and write in each block uses the new name. Since behaviour is meant to be identical, a test, if there is one, should check the existing outcomes. An installed, up-to-date app shows "installed" in grey, with a null background and not clickable. An older installed version shows "update" in orange with downloadState 2. The install branch shows "install" in orange.